The widget-pin action still builds its lists of candidate widget-picker intents through the project's own collection helper in app.collections, even though the standard library does the same job. We are removing these in-house helpers across the app in favour of standard calls, and this class is one of the places still tied to one. The class should stop depending on it. The behaviour must not change: the same candidate intents are tried in the same order on every device, and the ColorOS extras are still added only on ColorOS.

WidgetPinAction builds an ordered list of intents and launches the first widget picker that resolves and starts. The list fills in three stages. First come six class names inside the home package, walked from a String array. Next come eight ColorOS-specific intents, added only when SettingCard.isColorOs() is true. Last come five fixed intents for the MIUI, Huawei, Samsung, Nexus and stock launcher3 pickers, appended on every device. All three stages turn an array into a list through CollectionUtils.asList from app.collections. The comments call order significant, because the first candidate that starts wins and runs followUp.

The need is not a bug. The class relies on an in-house helper for something the JDK already does. java.util.Arrays.asList gives a list backed by the array that keeps its element order, and that order is all this code depends on. Related changes elsewhere point the same way: DragSelectHandler moves to CollectionsKt.getLastIndex, UiCallback2 to the lastIndex property, and ImageGridLambda to a plain Set. So the fix here is to import java.util.Arrays, call Arrays.asList at all three sites, and drop the app.collections.CollectionUtils import.

Kotlin's CollectionsKt.listOf is also on the classpath. Arrays.asList is the more direct choice in a Java file that already uses java.util.ArrayList, Iterator and List, and it brings no extra dependency into this class. Using it keeps the change mechanical. I don't rewrite the loops, the raw List type on colorOsIntents, or the (List<String>) cast, which stays harmless and redundant. Cleaning those up would widen the change beyond its purpose.

I checked a few edge cases. Arrays.asList returns a fixed-size list, so adding to it or removing from it would throw. Here each result is only iterated or passed to candidates.addAll, and candidates is a separate list, so nothing mutates the wrapper. Passing an explicit Intent[] or String[] to the varargs parameter spreads the elements rather than wrapping the whole array as one element, because these are reference-type arrays. The String array is built from packageName; if that were null the entries would read "null.widget…", but that is unchanged by this work and I'm not touching it. I can't be sure CollectionUtils.asList did nothing beyond wrapping, such as copying or filtering nulls. None of the arrays here contains nulls, so a plain wrapper should match what the call sites need. I'll still glance at the helper's body to confirm.

Other code may still import app.collections.CollectionUtils, so before anyone deletes the helper it needs a project-wide search. That cleanup belongs with the broader removal, not with this class, and this class will no longer hold a reference to it.

A test should pin down the exact candidate sequence. On a non-ColorOS device, with isColorOs() stubbed false, it should check the six home-package class names in their declared order, followed directly by the five fixed intents. With isColorOs() stubbed true, the eight ColorOS intents should sit between those two groups, in order. A second check can confirm the launch loop stops at the first candidate that starts and runs followUp only then.